Listing a used car does not work end to end: the car's photos go to the server in a form it does not accept. Cars should be stored with their photos as the server expects them, so that a listed car turns up in "my cars" and its detail page.

Right now CarInfo keeps `images` as a List<String>, and the object is probably serialized straight into the request, so the photos go out as an array. The server takes them as a single comma-separated string. `getImages`/`setImages` just pass the list through, and `complete()` replaces a null `images` with an empty ArrayList. I'll make the field itself a String and keep List<String> as the type the getter and setter use. That way callers that build or read the photo list stay as they are. Changing every caller to pass a string would spread the server's format through the UI.

The getter splits on commas and drops empty pieces. That covers the empty-string default and stray commas, and a null field gives an empty list. The setter joins with commas. `complete()` defaults a null field to "". Callers that touch `images` directly, not through the accessors, still need checking. A test should list a car with the form, then check that it shows in MyCarActivity and that its detail title and price render. It should also check that a car without a price is refused with the price prompt and nothing is stored.